The settings screens test checks the icon picker on its own. It opens the picker, taps the first app and checks that the returned picture's centre is not blank. The same pick is also exercised through the icon editor's flow, where the picked icon becomes the edited one. Keep a single check, in the place where the icon actually ends up, and drop the duplicate from the settings screens tests.

Today chosenIconGoesBack in SettingScreensTest adds a Mail app and starts ChangeIconSelectActivity. It clicks item 0 of change_icon_grid, decodes the "package_icon" bytes from the result intent and asserts that the centre pixel has non-zero alpha. It needs NATIVE graphics mode so that the drawing is real. Separately, anotherAppsIconPickedInTheIconListIsTheEditedIcon in EditIconPackJobsTest already takes the same pick through EditInfoActivity. It asserts currentBitmap's size against app_icon_size and that the info_icon view shows that bitmap, but it never checks that the bitmap has visible content. A blank picture of the right size would still pass.

I am moving the "centre is not blank" assertion onto edit.currentBitmap in the editor test and giving that test NATIVE graphics mode so the pixel is real. Then I delete chosenIconGoesBack. Checking the final bitmap covers both the picker's output and the editor's handling of it, so one test pins down the user-visible result instead of an intermediate byte array. In SettingScreensTest, the ChangeIconSelectActivity and GraphicsMode imports become unused and go. Bitmap and Color still need a look to see whether other tests use them. The editor test needs assertTrue, Color and GraphicsMode imports.